The participant screens, the room screens and the host screens each build their own page layout by hand: a paper background, a scrolling column, page padding, a large pine title, and white rounded cards. The copies have already drifted. The notice screen does not scroll, the gap above a card differs between screens, and the room banner is styled differently. Every screen in the app should share one page layout and one card style, so that the screens look alike and a future style change is made in one place.

The host screens file already has the right building blocks, but they live in that file under host names: `HostPage` (a full-size scrolling column on `paper`, with horizontal 20.dp and vertical 8.dp padding, a 28.sp SemiBold pine title, then the content) and `HostCard` (full width, 10.dp top padding, a white 16.dp rounded background, 14.dp inner padding). The participant `FormColumn`, `WaitingScreen` and `NoticeScreen` repeat the page by hand. `NoticeScreen` leaves out `verticalScroll`, and `FormColumn` puts a 14.dp `Spacer` before a white column that has no top padding. The notice and room banner use a `card()` modifier helper instead. These are copies of one idea that have drifted, not deliberate variants.

Rather than keep `HostPage` in the host file and write a participant twin, I move the pair into the shared styling file, next to `paper`, `pine` and `PineButton`, under neutral names: `Page` and `WhiteCard`. Both take a `ColumnScope` content lambda, so callers can keep using `weight` and other column modifiers. The host screens then call them directly, and their now-unused imports go. `FormColumn` becomes a thin wrapper: `Page`, the muted note, then `WhiteCard`.

There are visible side effects I accept. The notice screen now scrolls. The space above the form card becomes the card's 10.dp top padding instead of 14.dp. The banner `Row` now sits inside a card `Column`, so `Modifier.weight(1f)` on its text still applies within the row. Whether `card()` still has any callers, or can go, needs a look. A screenshot or UI test should confirm that the title, page padding and card shape match across the login, form, waiting and notice screens, and that long content scrolls on each.